The comment-reply tab of the message centre talks to the notification endpoints (msg, readMsg and delMsg) through HTTP callback and response types with unclear names such as e0, e_2 and f_2, and calls like f() and a(). Nobody reading the fragment can tell what these do without digging. The fragment should use OkHttp's public Call, Callback and Response types, with code() and body(). Behaviour must not change, and the sibling fragments and activities that use the same pattern should be brought in line.

Right now CommentMessageFragment passes an anonymous f_2 to HttpClientUtils.request for three calls: delMsg, readMsg and the paged msg fetch. Each callback's onFailure takes an e_2 and posts message 3 with e.toString() to the handler. onResponse takes an e0 response. For delMsg it checks f() == 200 and then posts notifyActivityRefresh. For msg it checks the same status and sends the string from a().string() to the handler under the caller's what. The readMsg onResponse is empty. Everything works, but f() and a() say nothing about what they return. Whoever reads the code has to remember that f() is the status code and a() is the body.

The fix is to switch to okhttp3.Call, okhttp3.Callback and okhttp3.Response, and to use code() and body(). I am not adding a wrapper callback or a helper for the status check, even though the same 200-check shape repeats across files. That would change structure as well as naming, and it would make the review harder to trust as behaviour-neutral. Keeping each anonymous class in place keeps the logic identical. The handler message numbers, the 200 comparison, and the rule that non-200 responses send nothing all stay the same. Only the types and accessors get clearer.

The same pattern appears in SystemMessageFragment, MineTaskFragment and AnswerAnalysisActivity, so I am updating them together. MineTaskFragment also uses an unclear k0.o log call, which becomes LogUtils.e in the same pass. HttpClientUtils.request and post must accept an okhttp3.Callback for any of this to compile. That signature, and any other callers still using the old types, need a look. One edge case: Response.body() is nullable as far as the compiler is concerned. For a response delivered to onResponse from an executed call it is probably always present, which matches how a() was already used without a check. I am leaving that as it is.

For tests, compiling is the first gate. Beyond that, I want a test that drives the msg callback with a 200 response and a known body, and checks that the handler receives what with exactly that string. With a non-200 status, no message should be sent. For delMsg, a 200 should post the refresh runnable and anything else should do nothing. An IOException in onFailure should produce message 3 carrying e.toString().